The shared static helpers that show and hide views live in an object called just `z`. Call sites read like `z.d(binding.h_3)` or `com.microsoft.clarity.ao.z.c(view, flag)`. Nothing in the name says these calls change visibility, and a one-letter name is easy to confuse with the many one-letter bindings, views and imports around it. Please give the object a descriptive name and update every caller in the project. That includes Kotlin imports, fully qualified calls and the `toggle` extension. The behaviour of each helper must stay exactly as it is.

The object `z` in `com.microsoft.clarity.ao` is a thin static facade. Its own doc calls it "the visibility helpers as statics (for Java and qualified calls)". Each method is `@JvmStatic`, and `d(view: View?)` simply forwards to the `view?.d()` extension, which is documented as VISIBLE. The `View.toggle(visible)` extension delegates to `z.c(this, visible)`, documented as VISIBLE when `visible`, else GONE. Callers also use `z.a(view, true)` and `z.b(view)`. In fragments such as PayoutsFragment these calls sit among `binding.S`, `binding.T`, `binding.g_3` and imports like `com.microsoft.clarity.bm.b`, so a reader cannot tell that `z.d(binding.F)` is a visibility change without opening the object.

I could leave the object alone and have callers use the extension functions directly, for example `binding.F.d()`. That would not help, because those are also single letters. It would also drop the static entry point the object exists to give Java and qualified callers. A typealias or a deprecated `z` kept beside a new name would mean two names for one thing. A straight rename to `VisibilityUtils` keeps every method signature, the `@JvmStatic` shape and the package. It changes only the identifier, so behaviour cannot shift. The method names `a`–`d` are unclear too, but renaming them would widen the change considerably. I'm leaving them for now, and the new object name already tells a reader what family of call it is.

Callers come in three shapes, and a search for the import alone would miss some of them. Most files import `com.microsoft.clarity.ao.z` and call `z.a`, `z.b`, `z.c` or `z.d` unqualified. These include PayoutsFragment, DebugActivity, SelfieFragment, AlertsFeedFragment, OrderValidationFragment and InfinityFragment. Some call the fully qualified `com.microsoft.clarity.ao.z.d(this)`, as in SkuListFragment, RiderDocumentsUploadFragment and parts of InfinityFragment. The `toggle` extension also uses the qualified form. InfinityFragment mixes both styles, so it needs both kinds of edit. The object's source file should probably move to match the new name. Any Java callers, keep rules or reflection that reference `z` by name still need a look across the rest of the project.

One case worries me. Inside scope blocks such as `binding.run { z.d(k) }`, an unqualified `z` resolves against the receiver first. If a generated binding ever had a view with id `z`, the call would silently target something else or fail to compile. The longer name removes that risk, which is a second reason to rename rather than just document. Null handling stays the same: `d` takes `View?` and uses a safe call, so a null view is still a no-op.

In PayoutsFragment the edits are mechanical. The accordion row's `g_3` and the pending card `h_3` change, and so does the `c(..., !releaseDate.isNullOrEmpty())` toggle for `binding.T`. The rate card `V`, the `X` message toggle, the kiosk and non-kiosk branches, and the early withdrawal section `s` change as well. The `ViewHelpers.b(...)` calls beside them belong to a different helper and stay as they are. I just need to be sure no `z.` reference is left behind in the file.

Compilation is the main guard, because any missed reference breaks the build. A small unit test should still pin down the contract under the new name. `VisibilityUtils.d` makes a view VISIBLE. `VisibilityUtils.c(view, true)` and `c(view, false)` give VISIBLE and GONE. `toggle` matches `c`. Passing null to `d` must not throw. A final search for `ao.z` and for a bare `z.` on visibility calls confirms nothing was missed.